The authentication type sits in a general account model package, although it only describes how the app signs users in. The user repository also reads the stored user through an unclearly named accessor. Both should be tidied so account auth code is easy to find and read.

Today `UserRepository` imports `AuthenticationType` from `domain.account.model`. `getUser` reads `userStorage.user2` into a nullable `StorageUser` and hands it, with the authentication type, to `storageToDomainUserMapper.toUser`. `AuthenticationType` is a sealed class with `CredentialsAuthentication` and `OAuthAuthentication` objects. It decides which stored fields make a user logged in, so it belongs in an auth package rather than with plain data models. I would move it to `domain.account.auth` instead of leaving an alias behind, so there is only one import path.

Every importer has to follow the move: `UserRepositoryContract`, `AuthenticationTypeProviderContract`, `AuthenticationTypeProvider`, and probably the mapper. I am switching the read to `userStorage.getUser()` and typing it as a non-null `StorageUser`. The existing comment says the stored user may be absent, so I still need to check what `getUser()` returns when nothing is stored and make the comment match. A test should pin down that `getUser` passes the stored user and each authentication type straight to the mapper and returns its result.